The binding classes under us.zoom.videomeetings.databinding, including the one for zm_join_webinar_bo_panelist, rely on two helper types in the ba package, a_2 and b_2, with unclear names. Callers cannot use these bindings as standard AndroidX view bindings, and anyone reading the code has to guess what the helpers do. Each of these classes should be a standard AndroidX ViewBinding and should look up its child views through the stock AndroidX helper. The goal is readable code that works with any tooling or code expecting ordinary view bindings, with no change to how views are found or how a missing view is reported.

Today ZmJoinWebinarBoPanelistBinding implements a_2 and finds each of its five required children with b_2.a, passing the id first and the root view second. The five children are imUserSelect, panelistPanel, txBoName, txUserNum and zmBoRoomView. Inside a labeled missingId block, each lookup sets id before it runs, and a null result breaks out of the block. That keeps the failing id available for the error that follows. Nothing is wrong with this logic. The problem is that the types are opaque: a_2 plays the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById, but neither name says so.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, so I have to swap it at every call site. Mixing them up would not compile, because one argument is an int and the other a View, so the compiler will catch it. The ba imports go away and the androidx.viewbinding imports take their place. I am leaving the labeled-block structure, the casts and the field set alone. The change is purely a swap to the library types, so behaviour on a missing view should stay the same. I will not restructure the class into nested ifs like some sibling bindings use. Doing so would mix a style change into what is meant as a mechanical replacement.

The same replacement is needed across the other bindings in the package, such as ZmBoRoomItemBinding, ZmJoinNewboBinding and ZmNewConfStateCallConnectingBinding. Some of those also use R.ViewIds rather than R.id and need that fixed as well. This file already uses R.id. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything still references ba.a_2 or ba.b_2 once every binding is switched.

A test should inflate zm_join_webinar_bo_panelist and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one of the ids, such as txUserNum, and check that the failure reports that id's resource name.